Tag news groups misbehave as users expand and remove tags. An expanded group can show its child news rows two or more times after scrolling. The automatic expand after jumping to a group sometimes opens the wrong group or does nothing. Removing a tag leaves the adapter's cached view holders out of step with the list. Expanded groups should show each child row exactly once, the jump should open the intended group, and tag removal should keep the cache aligned.

When an expanded group is bound, the adapter inflates one `item_tag_news_child` view per entry in `getNews_info()` and adds each to `childLayout`. Nothing clears that layout first. A recycled holder therefore keeps its old rows and gets new ones appended, which is where the duplicates come from. I'll call `removeAllViews()` on `childLayout` before the loop. For the delayed expand after `scrollToPosition`, the code only checks that `mViewHolders` is non-empty and that there is an entry at `position`. A holder cached under that key may since have been recycled and bound to another row, so `performClick()` can act on the wrong group. I'll compare the cached holder's `getAdapterPosition()` with `position` and skip the click when they differ or the entry is null. That is a stronger check than the size test, so the size test can go. I need to confirm that `get` on `mViewHolders` tolerates a missing key, which it probably does since the old code already null-checked the result.

In the tag removal loop, `iterator.remove()` on a ListIterator moves the cursor back, so `nextIndex()` afterwards is already the index of the element just removed. Subtracting one removes the cache entry before it: an off-by-one. I'll use `nextIndex()` directly. Tests should cover three things. First, rebinding an expanded group twice gives exactly `getNews_info().size()` child views. Second, the delayed click is skipped when the cached holder reports a different adapter position. Third, removing a tag drops the matching cache entry, including the first one.